In GlUtil.initDensity, the local DisplayMetrics variable is called displaymetrics, a run-together lowercase form of its type. It reads awkwardly and does not match the metrics parameter name used by computeMaxDimension. It should get a short, conventional name so the code is easier to read, with no change in behaviour.

initDensity creates a DisplayMetrics and fills it from the default Display obtained through the WINDOW_SERVICE WindowManager. It stores density into the static field and passes the same object to computeMaxDimension, whose parameter is already named metrics. The local is called displaymetrics, which is just the type name lowercased. It is hard to scan and differs from the name the helper uses for the same object. I will rename it to metrics so both methods agree. The same cleanup is going into other classes, such as onOptionsItemSelected's menuitem becoming item and onResult's galleryitemlist becoming items.

This is a pure rename of a method-local variable. There is no effect outside initDensity, and no callers or signatures need to change. I only have to update the three uses: the getMetrics call, the density read and the computeMaxDimension argument. Behaviour stays identical, so no new test is needed beyond the project still compiling and existing density initialisation working as before.